The audio cache map of downloaded tracks lives only in memory. Nothing writes it to the app's private storage, and nothing reads it back. The loader service and the service that records a finished download both have empty handlers, so the list of cached tracks is lost whenever the process dies. I want the cache stored under a given filename in private storage and reloaded from it later. A missing file must be distinguishable from a broken one, and a crash partway through a write must not corrupt the previous copy.

AudioCacheMap today holds its entries in a ConcurrentHashMap of CacheItem by URI. It can merge another map's entries, and it replaces an unmerged entry only when the other side has a merged one. It has no persistence of its own. AudioCacheLoader needs a way to read a named file and register the result with AudioCacheService. AudioCacheUpdater needs to load that file when no cache is registered, set path, merged and status, and write it back. Both callers tell FileNotFoundException apart from IOException and JSONException, so loading must let a missing file surface as FileNotFoundException and must not swallow it.

I'll put a static load and an instance save on AudioCacheMap, both working with JSON. The format is an object keyed by URI, and each entry holds status as the enum name, merged, filename and progress. Filename can be null, so the reader uses optString with a null default. Status goes through valueOf, so an unknown name throws IllegalArgumentException. Both callers already catch RuntimeException and report ERROR.

For the write I'll use AtomicFile from the support library. Its startWrite, finishWrite and failWrite calls keep the old file whole until the new one is complete, which covers the corruption case without my own temp-and-rename code. AtomicFile's readFully throws FileNotFoundException when there is no file, which is what the callers expect.

The loader and updater may run at the same time on different service threads, so the file access in both methods is synchronized on the class. The JSON work stays outside the lock to keep it short. The loader's new map is built with a null constructor argument; I still need to check what that argument means.

Tests should cover four things:
- a save then load round trip, including a null filename and each status;
- FileNotFoundException when the file is missing;
- a malformed file being reported as an error;
- the updater marking an entry DOWNLOADED and merged in the file when no cache is registered.